On the order screen's product-type widget, the single-room supplement behaves wrongly. When the user taps the room plus or minus buttons, the listener receives the number of items bought instead of the number of rooms. The total room price can also keep an old value after the product changes. Switching to a product with no room price leaves a stale room count and price that can still feed into the total. Selecting a product can also crash when the departure-date comparison hits a missing cid. Room counts and room pricing should always match the product that is currently selected.

The widget tracks a room count in mRoomNum, a per-room price in byNumSinglePrice, and a running TotalRoomSinglePrice. When product data is bound and the product has a room price, it sets the count to "1" and computes byNumSinglePrice through MoneyUtil.getSingleRoomPrice. It then shows the room layout. It does not touch TotalRoomSinglePrice, so that value keeps whatever the previous product or the previous plus/minus actions left in it. When the product has no room price, the code only hides room_layout and sets hasRoomPrice to false. The count and both prices stay as they were, so a hidden room supplement can still be counted wherever those fields are read.

The two blocks that recompute byNumSinglePrice from byNumniuPrice and update room_tvSurplusNum have the same gap. They are probably the room plus/minus helpers. They update the per-room price but leave the total behind. In each of these three places I'll set TotalRoomSinglePrice to byNumSinglePrice right after byNumSinglePrice is assigned. In the no-room-price branch I'll reset mRoomNum to "0" and set both prices to 0.0, so a hidden room section adds nothing. I could recompute the total lazily wherever it's read, but I don't yet know every consumer of TotalRoomSinglePrice. Keeping the field correct at each write point is the smaller change. One thing still needs a look: TotalRoomSinglePrice is now set equal to the single-room price for whatever count is current. I should confirm that MoneyUtil.getSingleRoomPrice already folds the count into its result, so this field really means the total for the selected rooms.

In onClick, the room_minus and room_plus branches pass getBuyNum() to onDealTitleClick.onClickRoomMinus and onClickRoomPlus. That is the item quantity, not the room quantity. The callback name and the action the user just took both call for the room count, so I'll pass getRoomNum() in all four calls, covering the normal adapter and the kill adapter. I'm assuming getRoomNum() reads mRoomNum after roomMinusNum/roomPlusNum has updated it. It's called after those helpers in the same branch, so the listener should get the new count. Still, I should check that getRoomNum parses the text view and doesn't keep its own cached copy.

Separately, the departure-date check calls mAdapter.getItem(data).getCid().equals(needChooseDepartureDate). That throws when a product has a null cid. Reversing the receiver to needChooseDepartureDate.equals(...) avoids that case, because a null argument simply gives false. This only holds if needChooseDepartureDate itself is never null. It looks like a fixed identifier, but I should confirm that.

Edge cases: switching from a room-priced product to one without a room price, then back again. The count should go 1, then 0, then 1, and the total should follow each step. The kill-product path goes through the same callbacks and needs the same check. Setting the text to "0" also matters because the plus/minus handlers parse mRoomNum with Integer.valueOf. A stale or empty value there would be wrong or would throw, and "0" parses cleanly.

A test should check three things. After plus or minus, the listener receives the room count rather than the buy count. After binding a product without a room price, the room count is 0 and both prices are 0.0. After binding or adjusting a room-priced product, TotalRoomSinglePrice equals byNumSinglePrice. It should also check that selecting a product whose cid is null doesn't crash and leaves the departure-date section hidden.